In the my-offers list, a recycled row can keep the previous item's labels. A sold-out offer can still show an approval status, and an unsold offer can still show "sold out". Each row should show only the label that fits its own offer.

The binder in OrdersVH already sets the background in both branches so that recycled rows don't keep a stale color. It does not do the same for the labels. In the SoldOut branch it fills in soldouttext and makes it visible, but it never touches adminstatuse. In the other branch it shows adminstatuse with AdminApprovalStatusName, but it never hides soldouttext. Because RecyclerView reuses view holders, visibility left over from an earlier item carries over. A row that once showed a sold-out item keeps "sold out" when it is rebound to an approved one, and the reverse happens too.

The fix follows the pattern the background already uses: each branch sets both views explicitly. I'll hide adminstatuse when the offer is sold out and hide soldouttext otherwise, and I'll widen the comment to cover the labels. Resetting everything at the top of bind would also work, but setting both views in each branch keeps each state complete on its own. A test with one sold-out offer and one unsold offer should check that each row carries its own text, for example soldouttext on the sold-out Lamp and "Approved" in adminstatuse on the Bike.